The throw-meter overlay and the sensory-share overlay cast the registered ability to Ability before checking whether it is enabled. The casts are redundant and leave an extra import behind. Both checks should pass the registered ability directly, and behaviour should stay exactly as it is.

In ThrowMeterOverlay.render, the early return fires when the player is null, when m_20160_ is false, or when AbilityUtil.isTypeEnabled says the PICK_UP ability type is off. That last check casts UntappedAbilities.PICK_UP.get() to Ability. SensoryShareMenuScreen does the same with SPECTATE_ENTITY. The supplier probably already returns an Ability subtype, which would make the casts pure noise, and the Ability import exists only to support them. I'll confirm the declared type of the registry entries before dropping the casts. If an entry returned something else, this would no longer compile.

The fix is small. I remove the cast and the now-unused Ability import in both overlays and leave the null and m_20160_ guards untouched, so evaluation order and short-circuiting stay the same. This is a type-level cleanup, so a compiling build is the main check. A quick manual test should still confirm that each overlay appears only when its ability is enabled.